The ticket binder holds the screen-room name split in an unclearly named pair type and reads it through bare fields `b` and `c`. That is hard to read and out of step with the rest of the codebase. It should use the standard Kotlin pair with named accessors, keeping behaviour the same.

Today `TicketEntityBinder` splits `getScreenRoom()` around " - " into an `n7.k_2<String, String>`. The first part comes from `q_2.S` and the second from `q_2.O`. If that throws, it logs "Parsing screen names occur!" and falls back to the whole name plus an empty string. It then reads the halves through the fields `b` and `c`. Nothing is broken, but the type and field names say nothing. The same split pattern is moving to `kotlin.Pair` elsewhere, in the availability handler and the refund binder, and other pairs are moving to it in the confirm listener and the rating comparator. So the choice here is `kotlin.Pair` with `getFirst()`/`getSecond()`, not a new local holder type.

The construction sites and the catch fallback keep their arguments, so the split and fallback behave exactly as before. The bold first part and the " - " suffix that follow are untouched. A test should pin names with and without " - " and check that the first and second strings come out as before. Any remaining uses of `n7.k_2` in this file still need a look.